The push test proves that tapping a notification opens the home details screen with the right notification id, but it never checks that the server side was told. If the details screen stopped marking the notification read, the test would still pass, and users would keep seeing unread notifications they have already opened. The test should catch that.

Right now PushTest builds the tap intent, checks that the bundle under NotificationPayload.NOTIFICATION_BUNDLE carries "n-1001" as NOTIFICATION_ID, and runs AppStart with a 10000 timeout. Nothing after that looks at the backend. So the part users care about, the notification being marked read once the details open, is never verified. I want an assertion after AppStart.run, while the server is still running and before the finally block stops it.

Reading server state straight from the test server is one option. Calling the same GraphQL mutation the app uses is simpler and depends less on how the server is built. NotificationService.markNotificationsRead is idempotent in a way that helps here: if the app already marked "n-1001", calling it again with that single id should report a markedCount of 0. If the app never marked it, the count would be 1 and the test fails. I probably need imports for NotificationService and java.util.Collections. I should add a short comment explaining why zero is the expected value, since that is not obvious.